The request class at the centre of the networking layer still uses the old response type and the old helper interfaces for URL rewriting, URL processing, response decoding and parameter signing. Meanwhile RequestConfig, the response interceptors, the cache data sources and the repositories have all moved to the unified `app.model` types, with `ApiResponse` as the response. The two sides no longer agree, so the module does not compile and requests cannot flow through the shared pipeline. The request class should emit and accept `ApiResponse` and use the same helper types as the rest of the layer. Its request and response behaviour must stay exactly as it is.

RemoteRequest is a `ResultBase<HttpResponse>`. It copies four helpers from RequestConfig when it is constructed: a `ParamSigner` rewriter, a `UrlProcessor`, a `ResponseDecoder` and an `Encryptor` signer. In `subscribeActual` it uses the signer to compute the "z" parameter, but only when a timestamp exists. It then asks the rewriter for a URL and falls back to building one from `params` when rewriting is off or returns null. After that it optionally runs the processor. `parseResponse` decodes the body if decoding is on and a decoder is set, then builds the response with `HttpResponse.fromBody`. `subscribeSuspend` turns failures into an `HttpResponse` that carries the message and the error code.

The trouble is that RequestConfig now declares its fields as `RequestSigner`, `UrlRewriter`, `PathRewriter` and `ValueResolver` from `app.model`. `ResponseInterceptor.handle`, the interceptors and the data sources all expect `ApiResponse`. The field initialisers here no longer type-check, and neither do the observers handed to interceptors and mappers. The fix is to retype everything here to the `app.model` types and call their methods. Those are `signRequest` in place of `rewrite`, `rewriteUrl` in place of `process`, `rewritePath` in place of `decode`, `resolveValue` in place of `sign`, and `ApiResponse.fromJson` in place of `fromBody`. The message field becomes `msg`. The pairing of names is unclear. The field called `urlRewriter` holds a `RequestSigner`, and the `responseDecoder` holds a `PathRewriter`. I'll keep the field names as they are so subclasses and callers that set them keep compiling, and simply follow whichever type RequestConfig assigns to each one.

I could wrap the new interfaces in adapters that keep the old types alive. That would mean two parallel vocabularies in a layer that every other file has already left. It would also still leave the response type in conflict with `ResultBase`'s generic and the interceptor signatures. A straight retype is smaller and matches what the other files already did.

The control flow must not change. If the decoder returns null, `processed ?: src` still falls back to the raw body. A missing timestamp still means no "z" is added. A null from `signRequest` still drops through to the param-built URL. The unmodified URL still feeds the cache key and the mapper. A type other than 1 or 2 still yields `Observable.empty()`. In `subscribeSuspend`, `msg` is still normalised to an empty string on success. `ApiException` still maps `e.msg` and `e.error.code`, and any other exception still goes through `CoroutineUtils.handleException`. I need to confirm that `ApiResponse` has a no-arg constructor, mutable `msg` and `code` fields, and a `fromJson` overload that accepts a String, since the cache code calls it with bytes.

Beyond this file, `ResultBase`'s subclasses and the `retry` and `subscribeCached` helpers now produce `ApiResponse`. `CacheEntryMapper` and the result mapper that calls interceptors probably also need retyping, so I'll check them. Every subclass or call site that reads `.message` or `.timestamp` on the result has to switch to `msg` and `cacheTime`. Any code that sets `urlRewriter`, `signer` and the others with old-type instances needs updating too.

A test should drive `parseResponse` with decoding on and off and with a decoder that returns null, and confirm that the raw body is used in both fallback cases. It should check that "z" is set through `resolveValue` only when a timestamp is present. It should also check that a rewriter returning null produces the URL built from the params. Finally, it should exercise `subscribeSuspend` with an `ApiException`, a generic exception and a successful result whose `msg` is null, and assert the resulting `msg` and `code`.